MineFileUtils still gets its file-filter settings, type bitmasks and chip list from a local filter helper. It also uses older names for the file-type suffix lookups and for the call that builds a FileItem. Nearby code is moving to the shared common config and model classes, so this file should read the selected filter from the same shared source. Filtering of the My Files list must behave exactly as it does today: folders, the per-category suffix groups, and "other" files with unknown extensions. The goal is a single definition of the filter layout, so the options chosen in the UI and the list filtering cannot drift apart.

Today filterFileCaches reads the selected filter from FilterTypeHelper.getSelectedFilterTypes(). A value of 1 takes the early branch that logs the list size. For any other value it walks chip indices from 2 up to, but not including, the last entry of FilterTypeHelper.CHIP_TYPES. The mask starts at getChipMask(2) and shifts left one bit per index. Each index whose bit is set in the selection adds FileTypeUtils.getSuffixGroups().get(i - 2) to classifySuffix. After that, getTypeMask(1) lets directories, marked entries and auto-bookmark packages through. getTypeMask(8) lets through non-folder, unmarked entries whose suffix is not in getKnownSuffixes(). Separately, the two loops that build FileItems call FileCacheHelper.createFileItem.

The filter layout now belongs to the shared FilterConfigConstants in the common config package. The relevant calls there are getMyFileSwitchTypes(), getStorageFileType(n), getLabelFileType(n) and LABEL_TYPE_ARRAY. FileTypeUtils now exposes getExtensionGroups() and getAllExtensions(), and FileCacheHelper exposes createItem. Other files are making the same move: SummaryViewModel switches from MediaOption to the shared MimeType and calls getFileType(). This file is one piece of that migration, so I follow the same pattern.

I will swap each call one for one and leave the algorithm alone. One alternative is a thin adapter that keeps the FilterTypeHelper names and forwards to the shared constants. That would leave two names for every mask, which is the drift this work is meant to remove. Another option is to rewrite the loop so it only visits selected chips. I won't do that: the suffix-group index is tied to the chip index through i - 2, and the mask has to shift on every iteration whether or not the chip is selected.

The main risk is that the new source might not encode the same layout. For the loop, LABEL_TYPE_ARRAY must have the same length as CHIP_TYPES. If it doesn't, i - 2 stops matching getExtensionGroups(), and the loop can either skip the last category or index past the end of the list. getStorageFileType(2) must give the same starting bit as getChipMask(2). getLabelFileType(1) and getLabelFileType(8) must give the folder and "other" bits. getMyFileSwitchTypes() must still return 1 for the case that used to take the early branch. getAllExtensions() must hold the same set of suffixes as getKnownSuffixes(), or files will move into or out of "other". I still need to check each of these against the shared definitions, because nothing in this file enforces them.

I also need to look at the other callers. Anything else that uses FilterTypeHelper, getSuffixGroups, getKnownSuffixes or createFileItem probably has to move at the same time, or the old and new paths will disagree. I should also confirm that createItem keeps the same signature and behaviour: the isLoadingThumbnail flag, the location type, the file, and the trailing true. The code after it sets cloud status, cloud id and guid on the returned item, and in the second loop looks up cloud status only when sync is on and the path is under ROOT_PATH. Those later steps rely on that call behaving as before.

A test for filterFileCaches should cover these cases. A selection value of 1 should take the early branch. The folder bit alone should keep directories, marked entries and bookmark packages. The "other" bit alone should keep only unknown extensions. Each category bit should produce the matching suffix group, including the last category before the excluded final chip. A combination of bits should give the union. Mask values should come from the shared constants, not literals, so the test fails if the layout changes.